Several of the app's job test classes (circulars, homework, assessment and others) each keep their own copy of a static helper that signs in to home, selects a navigation-drawer item and returns the screen it opens. Some also carry their own helper for tapping a row in the latest bottom sheet, under different names. The copies are identical, or nearly so, and they drift as they are edited. Each test class should get these two steps from the shared test rule instead. The tests should behave as before, with less duplicated code to maintain.

Right now CircularsJobsTest declares a static fromDrawer(AppRun, int, Class) that calls run.home(), passes the drawer menu item to onNavigationItemSelected through the NavigationView with id navView, and returns run.next(type). HomeworkJobsTest and AssessmentJobsTest declare the same method word for word. Those two classes also each have a bottom-sheet picker, sheetPick in Homework and pickFromSheet in Assessment. Both find the latest showing dialog through ShadowDialog, get its recyclerView and click the row at an index. The two pickers differ a little. The Assessment version first waits for the dialog, then separately waits for the child count to exceed the position. The Homework version does everything inside a single until that returns the child, or null.

All of these helpers take the AppRun as their first argument and use AppRun methods (home, next, click, until). So they belong on AppRun as instance methods. I'll add fromDrawer(int, Class) and pickFromSheet(int) there. AppRun then needs the NavigationView and RecyclerView imports. For the sheet picker I'll take the Homework form. It waits until the row itself exists, which covers the Assessment condition as well, because getChildAt returns null until there are enough children. Keeping a shared base class for the tests was the other option, but the rule object is already present in every test, so that would add nothing.

In this file, both tests that open circulars from the drawer switch to run.fromDrawer(R.id.navCirculars, ...). The NavigationView and NavigationDrawerActivity imports become unused and go. The Activity import probably stays, since other code in the file may still use it, and that needs a check. I have to update every call site in the Homework and Assessment classes, including the sheetPick calls, and look through the other job test classes for further copies.

Nothing here changes behaviour. The existing journeys are the check: readPreviewAndDeleteCirculars and createCircularForGradeSectionWithAttachment have to keep passing, and so do the homework and assessment flows that pick from bottom sheets. If one of them stalls, that points to the merged picker's wait condition.